The spirit-temperature tick procedure can crash the game. On a client connected to a remote server there is no integrated server, so building the save path fails. A malformed or incomplete .spirits file also throws out of the tick handler. Both cases should be skipped or logged, not crash.

For each entity, the loop builds the spirit-contract file path from the save name. When world.m_5776_() is true it calls Minecraft.m_91087_().m_91092_() and chains m_129910_().m_5462_() onto the result. On a client connected to a remote server that integrated-server lookup is probably null, so the chained call throws a NullPointerException every tick. The fix is to `continue` the loop when the world is client-side and that lookup returns null. This is the same way entities without a file are already skipped silently. There is no local save to read in that case anyway, so falling back to some other path would not help.

Second, the read block catches only IOException, and its comment says parse errors and missing keys propagate out of the tick handler. I am widening the catch to IOException | RuntimeException so those failures are printed and the iteration moves on. I am also rewording the comment to match. Tests should cover two cases: a remote client ticking without throwing, and a corrupt .spirits file being logged rather than crashing the handler.